The talk screen and its neighbours behave badly when the network fails or the user leaves before a reply arrives. A failed reply after the screen closes can crash the app when it tries to show the "system busy" toast. The loading state stays stuck after a failed talk or weekly-menu load. A text talk that fails to post stays in the list as if it had been sent, and the typed text is lost. A failed or rejected file upload leaves sending blocked with no way out. The header also starts in the wrong state before the first scroll.

The `getTalks` and upload failure callbacks in this fragment show a toast through `getContext()`. The callback runs whenever the reply comes back, and by then the user may have left the main screen. The fragment is then detached, `getContext()` returns null, and making the toast with a null context probably throws. The same pattern is in `MainWeekFragment` and `MainInfoFragment`. In all three I will show the toast only when `getContext()` is not null. The failure still gets logged either way. The synchronous branch in `prevFileUpload`, for an unknown MIME type, runs straight from the send click while the fragment is attached, so it needs no guard.

The `getTalks` failure only toasts and logs. It never turns loading off, so the view model stays in the loading state and probably blocks the next page request. I will call `vm.setLoading(false)` there, and make the same fix in the weekly menu's `getMenus` failure. Both lists keep the data they already have.

For text talks, the code adds `myTalk` to the end of the list through `setDataForEnd` before the server answers, so the talk shows up at once. The comment admits the weakness: a failed post is only logged, and the local entry stays. The user sees a message that was never sent, and the input has already been cleared. On both a null body and `onFailure`, I want to take that entry out, put the text back into `chatMessage`, and tell the user. The other option is to wait for the server before showing anything, but that drops the instant feedback. Removing the entry keeps the optimistic display. To remove it I need a view model method, `removeData`. It finds the talk by `indexOf` in the adapter's data and deletes it by index. If the talk is no longer in the list, for example after a reload, nothing happens. `text` and `myTalk` are already effectively final, so the anonymous callback can use them; marking them final makes that explicit.

The file path has a stuck flag. `vm.setSendMessage(true)` is raised before `prevFileUpload`, and the comment says it is cleared in the post callbacks. But when the upload itself fails, returns no location, or is never sent because the extension has no known MIME type, no post happens, so nothing clears the flag. Probably every later send is then refused. I will clear the flag in all three failure branches, and in the MIME case also show the upload-failed toast so the user learns why nothing happened. I will update the comments on the flag and on `prevFileUpload` to say this.

The initial header check is inverted. It shows the header when `getScrollY()` is below `viewScrolled`. The header should probably appear only once the view is scrolled past that point, which is what I expect the scroll listener does once it takes over. I will flip the comparison, with an explicit float cast so it compares the same way as `viewScrolled`. I should check the listener to confirm the direction really matches.

For tests, the helpers should let the user leave the main screen for real: keep the `MainActivity` controller, then pause, stop and destroy it. After that, let the main looper run for a while so replies still in flight arrive after the fragments are detached. Going offline, tapping something that triggers a request, and leaving should not crash. For talks, a text post that fails should take the talk out of the list, restore the text in the message field, and show the toast. A failed file upload should leave sending possible on the next attempt. A failed load should end the loading state.